In the table menu, the first item is displayed as "return" and only closes the menu so the player goes back to the table. The code and its comments still call it the "Leave" button, in the field, the focus setup, the navigation wiring and the show() comments. A reader assumes it leaves the table, which is really what the lobby item does. Please make the names and comments in this class say "return", so the code matches what the button shows and does. Behaviour, appearance and asset keys must stay exactly as they are.

TableMenu builds four items with createMenuItem in top-to-bottom order. The first uses the images "table_menu_leave1" and "table_menu_leave2" and the text "return", and it gets a CloseMenuListener. So pressing it only dismisses the menu. The lobby item, with its LobbyListener, is the one that navigates away. Yet the field is named leaveButton, and the comments on creation order, the neighbor wiring and show() all speak of "Leave". The name probably follows the image keys, not the label or the behaviour, and that misleads anyone reading the focus and listener code.

The fix I want is a plain rename of the field to returnButton, with every comment that says "leave" or "Leave" updated to match. That covers the declaration, the addActor call, setDefaultFocus, the setDownNeighbor and setUpNeighbor links, the confirm listener and the setFocus call in show(). I could also rename the image keys, but those strings probably match asset names elsewhere in the project. Changing them would risk missing textures for no gain in clarity, so I leave "table_menu_leave1" and "table_menu_leave2" alone. The displayed text "return" and the index 1 stay as they are too.

The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. The comments need the most care. The one noting that buyChipsButton has no down link and the top item has no up link must name the new field, and the one in show() must say focus goes back to Return. The wiring keeps its meaning: the top item still links down to lobbyButton, lobbyButton links back up to it, and show() still resets focus to it after super.show().

No behaviour changes, so a test would only confirm that nothing moved. After construction and after show(), focus should sit on the first item. Moving down should reach the lobby item, and moving up from it should come back. Confirming the first item should close the menu without opening the lobby or the buy chips dialog.